The spin-setup helper in the memory cleaning view is misleadingly named: its comment says it only builds and registers the icon spin, and other code starts and stops it later, yet the name suggests it starts a rotation right away. The byte-to-unit converter also uses one-letter names and casts results to float when they are already float. This makes the code harder to read and maintain. I want clearer names for the helper, its argument and the converter's locals, and no redundant casts. Behaviour, including every converted value, must stay exactly the same.

Today `startRotation(who)` creates an AnimatorSet holding an ObjectAnimator that rotates the view from 0 to 360 with a null (linear) interpolator. Its own doc comment says it only builds and registers the spin, and that resumeSpinAnimations and cancelSpinAnimations start and stop it. So the name misdescribes it, and a reader could think the icons start spinning during setup. I'm renaming it to `addSpinAnimation` and the parameter to `icon`, since it is only ever called for the four scan icons: appsIcon, cacheIcon, processIcon and residueIcon. It is private, so the only call sites to update should be those four in the setup code. I'm not restructuring how the spins are stored or started, because that would be a behaviour change and is beyond this cleanup.

In `toUnitValue`, `x` and `s` become `bytes` and `size`. The casts are redundant. `size` is a float, and dividing it by an int literal or a long literal promotes to float, so `(float) (s / 1024)` and `size / 1024` produce the same value. The same holds for the long divisors used for TB and PB, and for the final fallback branch. The method is public, but renaming parameters and locals doesn't affect callers. I'm leaving the `toUpperCase().equals` chain and the separate declaration and assignment of `size` as they are, so the structure stays recognisable and the change stays minimal.

A test should pin the documented contract. `toUnitValue(3145728, "MB")` returns 3.0f. A lowercase unit such as "mb" gives the same result, because matching is case-insensitive. "B" and an unrecognised unit both return the byte count unchanged. A KB or GB sample divides by the matching power of 1024. For the view, it's enough to check that the icons don't rotate just from setup, and that they do spin once a scan begins.